The pull-to-refresh view class and some of its members have unclear names (the class b_2, its listener e_2, methods such as j0 and F). That makes the code that uses them, like the scroll-aware ViewPager and the web layout, hard to read and maintain. They should be renamed to descriptive names, with the class called XRefreshView, and pull behaviour should not change.

Today ScrollControlViewPager's setParentsScrollEnabled walks up the parent chain. For every ancestor that is an instance of com.andview.refreshview.b_2 it casts the ancestor and calls setEnableScrollPullUp and setEnableScrollPullDown with the flag. The javadoc and the ACTION_MOVE comment also call the class b_2. Once the class becomes XRefreshView, this file has to follow: the instanceof check, the cast, and both comments. I'm keeping the fully qualified name rather than adding an import. That matches how the file already refers to the class and keeps the edit small.

The rename has to land across the project at once, or the build breaks. In MWebLayout, j0 becomes stopRefresh, F becomes disallowInterceptTouchEvent, and b_2.e_2 becomes XRefreshView.SimpleXRefreshListener. The new footer interface is written against XRefreshView. Other callers of the old names still need a search. Nothing about the gesture logic changes. Going by the comment, a move with dx 30 and dy 10 counts as horizontal and disables pulling until up or cancel. A test should pin down that a ViewPager nested in one or more refresh views still turns both pull directions off on every such ancestor during a horizontal move.